On the DSLR screen, tapping next hides every control panel, footer and focus guide ring so they stay out of the captured picture. They never come back, though: after the editor opens and the user presses back, the DSLR screen is bare. It has no blur, pixelate or radial controls and no rings, so the user cannot keep adjusting. Returning from the editor should show the screen exactly as the user left it.

Right now the next case calls hideAllPanels, which hides the compare touch areas, panel frames and footers for the blur, pixelate and radial sections. It also makes the guide paints invisible so the rings stay out of the capture. It then starts HD_Activity_Edit and breaks, and nothing restores any of it. I will add a counterpart that runs right after startActivity. The capture has already been copied into EditorState by then, so showing the controls again cannot leak into the picture. It sets every view hideAllPanels touched back to VISIBLE. The radial footer is the exception: it stays GONE while initialSetup is true, matching how it waits for the first blur task at startup. Both solidPaint and dashedPaint go back to white, and drawBlurMask(radialSize, touchX, touchY) redraws the rings at the last touch point. Only redrawing puts the rings back on screen. Changing the paint colour alone would not.

I am also making radialCompleteLayout an instance field rather than static. A static view reference outlives the activity and would point at a stale layout when the screen is opened a second time, which the tests do. The adView.loadAd() call goes away here, as in the other activities. Where ads get loaded instead still needs a look. The test should check that after coming back, blur_ll_Footer, blur_iv_Compare and radialFooter are visible and the ring pixel is drawn again. It should also check that calling hideAllPanels again gives a capture equal to EditorState.sourceBitmap.